Deleting a single recent-search item by id builds its selection by hand, and the neighbouring providers each repeat the same logic. The id-plus-caller-clause selection should come from one shared place, so that all providers keep the caller's clause bracketed and treat the id alike.

Right now the URI_CODE_ITEM branch of delete takes the id from the path as text and concatenates "_id = " with it. If whereClause is not empty, it appends " AND (" plus the clause plus ")". The bracketing matters because it keeps an OR in the caller's clause confined to that one id. The notification and job-feed providers carry near-identical copies, and the job-feed comment says update and query do the same, so patching each copy separately invites drift. I'll route all of them through one buildIdSelection that takes the clause and a long id, and parse the path segment with Long.parseLong.

The "#" match only guarantees digits. A digit string too long for a long will now throw NumberFormatException where before it went straight into the SQL, so I should decide whether that is acceptable or needs catching. The helper has to keep the empty-clause case to just the id comparison. TextUtils may become unused here and should be checked. Where the helper is defined and whether update and query should use it too still needs a look. Tests should confirm that a delete with an id and an OR-containing clause removes only that row, that a null or empty clause removes just the row, and that whereArgs are still bound.